On the referral program screen, the loading indicator can stay up for good. If the server refuses or fails the request for bonus periods, returns no periods, or returns an empty history for a period, the spinner never goes away and the screen looks stuck. This happens, for example, for a customer the server does not know in the park. Whatever the server replies, the progress bar should disappear once loading has finished.

Today the progress bar is hidden only on the history path. getReferralHistory shows it, and it is hidden again by setDataFromHistory or by the history request's fail and error callbacks. The periods request hides it nowhere. Its fail and error callbacks only log, and so does the branch taken when the reply is unusable. So when periods cannot be loaded, no history request is ever made and nothing turns the bar off. The same happens when the periods list comes back empty, because with no periods no history is asked for. A third gap is in getReferralHistory itself: its Success with a null historyByPeriod skips setDataFromHistory and only logs, so the bar stays up there as well.

Making every exit hide the bar with setVisibilityToProgressBar(false) is the simplest fix. That means the periods fail and error callbacks, the periods else branch, the empty-periods case after building the lists, and the null-history branch. I keep the non-empty-periods path as it is, since the history request that follows owns the bar from then on. The comment in getReferralHistory needs to mention the empty reply too. A Robolectric test should set UserInfo.customerId to a customer the server rejects, build and set up ReferralProgramActivity, and wait until referralProgramProgressBar is GONE.